The binding implementation for the email OTP request screen registers its four content-margin guidelines in the view-id map using hardcoded integer resource ids. These ids break or point to the wrong view whenever resources are renumbered. Resolve the views by their symbolic resource names instead, so the slot mapping stays correct across builds.

Right now the static block of FragmentEmailRequestOtpBindingImpl fills sViewsWithIds with raw numbers such as 2131362658 and assigns them to slots 5 through 8. Slots 1 to 4 hold the bound views, and slot 0 is the root. A resource id is only stable within one build. If any layout or id resource is added or removed, these literals can silently stop matching the guideline views. The bindings array then gets nulls or the wrong views in slots the constructor relies on. The same literals repeat across several other binding classes, which suggests one shared set of ids that has to stay in step.

My plan is to import the app's R class and put the matching R.id constants (the left, right, top and bottom content-margin guidelines) in place of the literals. I keep every slot number exactly as it is, because the constructor reads slots by position. I make the same substitution in the sibling binding classes that share these ids. A test should inflate the layout and check that each guideline field in slots 5 to 8 is non-null and has the expected R.id.